The award list adapter still builds its thumbnail URLs with the old image quality helper, ImageQualityUtils.resize. Other adapters in the app are moving to the shared image URL utility. The award list should use that utility too, so that image URL sizing goes through one helper and the old class can later be retired.

Today MovieAwardListAdapter loads each award image by passing picUrl and AppConstants.IMAGE_SIZE to ImageQualityUtils.resize. The result goes to mImageLoader.loadWithPlaceHolder with the gray cat placeholder. I want to route that call through ImageUrlUtils.getResizedUrl in the same quality package, with the same arguments. The cartoon entry list, related movies, topic comments and main feed adapters are being switched to that helper as well. I don't add a local wrapper or keep the old import around, because then two resizing paths would live side by side. I drop the ImageQualityUtils import and import ImageUrlUtils instead. The placeholder and the view lookup stay as they are.

The part that needs a look is whether getResizedUrl(String, int[]) builds the same URL that resize built for IMAGE_SIZE. It also matters how it treats an empty or null picUrl. The adapter checks TextUtils earlier in the method, so that edge probably already returns first. A test should fix the resized URL for a typical award picture and confirm the placeholder still shows while the image loads.